The local-video prepare handler, now a separate class, does not build. It names a player-state type that probably does not exist, and it reaches into activity members that are private. Local cached videos must play again, with the handler using the activity's own state.

Message 0 in LocalVideoPrepareHandler checks whether activity.playerState is not idle. If so, it waits on activity.lock, then shows cache info, starts the videoView, and sets the state to preparing. It compares against LocalPlayerState, which is probably a stale name. The real enum is PlayerState, nested inside VideoPlayLocalActivity and private there, along with playerState, lock and videoView. I will qualify the constants as VideoPlayLocalActivity.PlayerState rather than add a duplicate enum. A second enum would never equal the activity's field.

The activity's enum and the fields the handler touches need to become package-private. Its own helpers that siblings use, such as showTime, need the same, and so does LivePlayActivity for LivePlayHandler. The wait logic stays as it is. A test should confirm that message 0 in the idle state goes straight to start() and leaves playerState at PLAYER_PREPARING. It should also confirm that a non-idle state blocks until lock is notified.